The address data provider no longer compiles against the updated display-element library. `DisplayElement` is now generic, and the setup hooks now take a non-null record. The drawable setter on actions has also changed its parameter names and gained a scale type. The provider should build again and keep behaving as it does today, including the tinted action icon.

`AddressDataProvider` overrides the text hook with a raw `DisplayElement` parameter and returns `recordEntity.map[fieldId]`, falling back to an empty string. Two empty override hooks still declare `recordEntity: AddressUIEntity?`. The action setup calls `displayElementAction.setImageDrawable(it, color = ...)` with a `DFColor.DFColorRes` built from `sys_primary_default`. The interface has moved on. The same adjustments show up in the phone field provider: `DisplayElement<*>` as the element type and a non-null record entity in the overrides, and the participants provider also takes `DisplayElement<*>`. So this provider is just one of several call sites to bring in line.

I'll use a star projection because the provider never touches the element's type argument. Since the interface now passes non-null records, I'll make the two empty hooks take a non-null `AddressUIEntity`. For the icon, I'll rename the argument to `colorForTheme` and pass `scaleType = null`. I think that keeps the current behaviour, but I still need to check what a null scale type means in the new setter. The click listener's `recordDetails!!` is a separate concern and stays as it is. A test should check that a missing field id still renders "" and that the action icon gets the primary colour.